Launching the QR scanner, from the main screen and from the assistant dashboard, is hard to read and fragile. It goes through an opaque options type and sets a raw string key and a bare field by hand. The scanner should be configured through the barcode library's own typed options, so that the locked orientation and the custom capture screen stay clear and stay in sync.

Right now `launchQrScanner` builds an `r_2`, writes `"SCAN_ORIENTATION_LOCKED"` into its `a` map as `Boolean.TRUE`, and assigns `QRCodeScanActivity.class` to field `b`. The launcher `scanLauncher` is typed on `r_2`. What `r_2`, `a` and `b` mean is unclear from the code. A typo in the key string would fail silently. `AssistantDashboardActivity` repeats the same pattern for `receptionLauncher`. I am switching both to `com.journeyapps.barcodescanner.ScanOptions` and using `setOrientationLocked(true)` and `setCaptureActivity(QRCodeScanActivity.class)`.

This only works if the contract `g.c_2(1)` that the launchers are registered with accepts `ScanOptions` as its input type. That still needs a look, along with whatever else in the project still refers to `r_2`. `QrResultHandler` is untouched. I am keeping the launcher registrations as they are and only changing the generic type.

A test should confirm two things. First, the intent that gets launched targets `QRCodeScanActivity`. Second, it carries the orientation-locked extra as true, in both the main activity and the assistant dashboard.